The view bindings look up child views through `R.IdResources` instead of the standard `R.id` class that the project's other lookups use. I want the lookups in this item binding, and in the other bindings, to resolve their view IDs through `R.id` so they stay consistent and the bindings find the views each layout defines.

In `ItemSearchRecommendBinding.bind`, the labeled `missingId` block sets `id` to `R.IdResources.tvTopicName`, then `tvTopicRank`, then `tvTopicViewNum`. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null. That way the exception names the first missing view. Why these lookups go through `R.IdResources` is unclear. A comment in the food-scenery binding points out that its neighbours there already use `R.id`, so the holder class is probably the odd one out. The fix is to switch each constant to `R.id`. I keep the break-on-null flow and the order of lookups unchanged.

I could import the `IdResources` holder directly instead, as the gift dialog binding does. That would keep the odd holder in play, so I won't. The same swap is needed across the other bindings. In the gift dialog binding I also drop the now-unused `IdResources` import. Where the lookup repeats the constant instead of passing `id`, both places need the change. A test should bind a layout that is missing `tvTopicRank` and check that the reported name is that view's name.